Leave-schedule requests from the shuttle screen send the leave date in a format that does not match the day-month-year form these calls are meant to use. The date field should go out as day-month-year. Separately, the presenters pass the loader/status mode to the HTTP requesters under several different constant names. Some use a loader-style name, others a name that reads like an HTTP method. This makes it unclear what the argument controls. Every call site should use one consistent, clearly named status constant, and request behaviour should stay the same.

Today ShuttleCabPresenter builds its requests with Const.ACTIVE_LOADER as the second argument to HttpRequester. This covers the cancel, delete, fetch, per-date and per-request calls, plus the JSON leave-schedule call. Other presenters pass Const.POST in the same position, for example EmployeeLeavePresenter, LeavesPresenter and EmpVideoQaPresentor. PendingCabRequestHistoryPresenter passes Const.NONE_LOADER to HttpRequester1. One argument therefore goes by three names. POST in particular suggests an HTTP verb rather than a loader or status mode. In the leave-schedule request, "LeaveDate" is produced by DateTimeFormats.toServerDate. That is the date I need to send as day-month-year.

My plan is to move every call site onto one pair of names, Const.statusActive and Const.statusNone. I could keep ACTIVE_LOADER and rewrite only the POST callers. But that keeps a loader-specific name for a flag that HttpRequester and HttpRequester1 both seem to treat as a status. A single status-named pair reads the same in every presenter. For the date, I switch the "LeaveDate" value to DateTimeFormats.toDmyDate and update the comment above it. A comment that still names the old converter would mislead. The try/catch around building the JSON stays as it is. If a put throws JSONException, the request still goes out with whatever fields were already set.

The main risk is value equivalence. Before relying on the rename, I need to confirm that statusActive has the same value as ACTIVE_LOADER and as POST, and that statusNone matches NONE_LOADER. If POST and ACTIVE_LOADER differ today, then the EmployeeLeavePresenter, LeavesPresenter and EmpVideoQaPresentor calls would probably change behaviour. That is not what I want. I also want to check how HttpRequester handles that argument in its map, JSON and raw-string constructors, since all three forms appear in the callers. The date switch also needs a look at what toDmyDate returns for a null or malformed leaveDate, and at whether any other caller still expects the old format for this endpoint.

Other presenters and any remaining references to the old constants have to move in the same pass. That way nothing mixes the two naming schemes, and the old names can eventually go. A test should check that the leave-schedule JSON has "LeaveDate" in day-month-year form for a known input date. The same test should check that "ScheduleRequestId" and "RequestedBy" are unchanged. A second test should assert that each migrated call still hands the requester the same numeric status value as before, across codes such as 152 to 158, so the rename is shown to change no loader behaviour.